The getType() methods in ConfidentialLevelImpl and many sibling metadata classes return bare integers such as 0, 1 and 2 for the type names they recognize. The same number means a different type in different classes, which makes results hard to read and easy to misuse. Each method should return the matching named type code instead.

Right now ConfidentialLevelImpl.getType reads a node's text and compares it case-insensitively against "TopicUseMetaType", "TopicUseType" and "BaseTopicType". It returns 0, 1 or 2 on a match and -1 otherwise. The same pattern repeats across the sibling Impl classes, but the literals are not consistent. TopicImpl uses 0 to 3 with TopicType first. ProductIdImpl and AudienceImpl map TopicUseType to 0 and BaseTopicType to 1. A caller cannot tell from the number alone which type it got. The AudioQualityImpl comment already points at TOPICUSEMETATYPE, TOPICUSETYPE and BASETOPICTYPE, so I will return those named codes everywhere and leave -1 for unmatched or missing nodes.

Before I switch, I need to check that each class can see those names, and I need to know their values. If a constant's value differs from the old literal in some class, such as ProductIdImpl's 0, callers comparing against raw numbers will break. Those callers need a look. Tests should check that each recognized string, in any letter case, gives its named constant, and that unknown text or a null node gives -1.